Turning on business data visibility from the receipt analytics screen or the account analytics screen does not work. The verification step should open and, once it passes, bring the user back to the same analytics screen with the same period, account and direction. The storage screen has a related problem: after verifying there, the user is sent back to settings instead of staying on storage. The verification flow should always return users to the screen they came from, so they can keep working without finding their place again.

The verification destination is declared as "verifyBusinessData/{returnRoute}", with a single string argument. The two analytics screens build that route by adding their own route to it directly, for example "verifyBusinessData/receiptAnalytics/$period" and "verifyBusinessData/accountAnalytics/$accountId/$direction/$period". Those return routes contain slashes, so the final string has more path segments than the pattern accepts. Navigation cannot match it to the one-argument destination. The call probably fails, either with a missing-destination error or by never reaching the verification screen, so visibility can never be turned on from analytics.

The fix is to encode the return route before adding it, using Uri.encode on the whole inner route. Its slashes then become a single opaque segment that matches {returnRoute}. Navigation decodes path arguments when it reads them, so the verify composable should get back the plain "receiptAnalytics/THIS_MONTH" style string. I still need to check that the verify composable passes that value straight to navigate or popUpTo without decoding it a second time or changing it. I prefer this to the other option the code suggests, which is to split the return target into several typed arguments or a query parameter. That would mean reshaping the verify destination and every caller. Encoding keeps the single returnRoute contract, and callers that already pass a one-segment route need no change.

The storage screen's toggle currently passes "settings" as its return route even though it lives on the storage destination. After verifying, the user ends up one level away from where they started. The route should be "storage". I am inferring from context that this composable is registered as "storage", and I need to confirm that name against its composable declaration before relying on it. A single word has no reserved characters, so it does not need encoding. For consistency I could encode it anyway, but leaving it plain matches the other single-segment callers.

Edge cases: the period values look like enum names such as THIS_MONTH, accountId is a Long, and direction defaults to "OUT". None of them should contain characters that need encoding on their own, and encoding the whole string covers them anyway. Because Uri.encode escapes slashes, the argument can never spill into extra segments. I also want to confirm there is no other place in the project that builds "verifyBusinessData/" with a multi-segment route. Any such caller would need the same treatment. The android.net.Uri import has to be added to this file.

launchSingleTop stays on these navigate calls as it is today. The hide path, "hideBusinessData", is not affected. So the only behavior that changes is the forward route to verification and where verification returns to.

A test should drive the nav graph from "receiptAnalytics/{period}" with a non-default period, trigger the visible toggle, and assert that the current destination is verifyBusinessData and that returnRoute reads "receiptAnalytics/<period>". After verifying, it should assert a return to the analytics destination with the same period. A similar case should cover accountAnalytics with a specific accountId, direction and period. A third case should check that verifying from storage returns to storage rather than settings.